The shared utilities helper (translation, tinting, network-error display and the rest) is moving to a new name across the app, and callers are switching to it. The employee-review list fragment still calls the old helper for its sort labels, filter-button tint, empty-state text, search hint and network-error messages. Until it uses the new name, the two names stay mixed and the fragment may stop compiling once the old one goes. This fragment needs to move over with everything else, and what users see and how paging works should stay exactly as it is.

ReviewByEmployeesFragment calls AppUtils in a handful of places. It uses AppUtils.translate for the two "Name" sort options (ASC and DESC), the "No Employees available" empty text and the "Search" hint. It uses AppUtils.setTint to colour the filter button with the academy brand colour when a filter is active. It uses AppUtils.showNetworkError in two places: the onFailure callback of the loading task, and onEmployeesLoaded when the result is null. The import at the top is the only other reference. Other classes are moving from AppUtils to SchooxUtils, including Activity_PasswordRecoveryQuestions and LibraryHomeFragment, so this file has to move too or the codebase ends up split between two helper names.

The fix is a straight substitution. I swap the import for core.schoox.utils.SchooxUtils and point each call site at it, keeping the same method names and arguments. I could leave AppUtils as a thin deprecated wrapper that forwards to the new class and skip this file, and that would keep the change small. But it keeps two names for one thing alive indefinitely, and the other callers are already being moved, so it is cleaner to move this one as well. Before building I still need to confirm that SchooxUtils has translate, setTint(View, int) and showNetworkError with signatures compatible with these calls. Whether AppUtils is deleted outright elsewhere probably matters too: if it is, any caller I miss will fail to compile, which at least makes gaps obvious.

Behaviour must not shift, and that includes the edge cases the comments spell out. onFailure only shows the error. It leaves the progress bar and any footer as they are, and it does not touch hasMore or paging. A null result in onEmployeesLoaded hides the loading state, shows the network error and sets hasMore to false so scrolling stops retrying. I am only changing the class on the error call, so this logic should come through untouched. The filter branch keeps calling setSelected(true) before the tint, and a filter change still restarts paging at 0 with the current search text.

Nothing else in this fragment needs editing. The Application_Schoox and CategoryFragment imports are unrelated and stay. Across the project, the remaining AppUtils references need a search so none are left behind. That matters most in files that mix the helper with other renames, the way LibraryHomeFragment also moves to LibraryPagerFragment.

For tests, the main check is that the module compiles with no remaining AppUtils import in this file. Beyond that, a test should pin down that the sort options still carry translated "Name" labels with ASC and DESC orders, and that the empty text and search hint still come from translate. It should check that an active filter still leaves the button selected and tinted with the brand colour. It should also check that a null result still shows the network error and sets hasMore to false, while onFailure shows the error without touching paging state.